Opening links from the app is handled by several unrelated helpers: the error reporter, a browser singleton and a desktop utility. The menu, welcome pane and licence badge therefore behave inconsistently. Video-tour entries should lead to the documentation instead. Technical support should open a dialog meant for support rather than a generic message dialog.

Right now `MainMenu` sends documentation, privacy, the pro upgrade link, the video tour and help through `ErrorReporter2.instance` (`openUrl`, `openVideoTour`, `openHelp`). `LicenseBadge` uses `Browser.INSTANCE.open`, and `WelcomePane` calls `Desktop2.openVideoTutorials`. Opening a browser has nothing to do with error reporting, and three entry points make the behaviour hard to reason about. I'll route all of these through one small browser-launching object with `openUrl`, `openPage` and `openDocumentation`. Both video entry points, `MainMenu.videoTour` and `WelcomePane.videoTutorials`, will point at the documentation. `technicalSupport`, and the Java `DialogCallback` that does the same thing, will open a dedicated support dialog instead of `MessageDialog`. I'm not reusing `ErrorReporter2`, because that would keep the wrong coupling.

`upgradeProToArchitect` keeps its null check on `proLicenseHash` and only changes the call it delegates to. I still need to check that `openPage(scene, "index.html")` resolves a relative help page the way `openHelp` did, and that `WelcomePane` can pass its `Workspace` owner where `MainMenu` passes a scene. The other callers of the old helpers need a look too. Tests should check that each menu action reaches the launcher with the expected URL or page, and that the support action opens the support dialog.